The podcast episode screen no longer builds. The audio playback service, the download cache service, the playlist manager, theme helpers, ad loading and preferences it relies on have been reworked with new names and signatures, and the list screen has already been moved over. The episode screen still calls the old API throughout. It needs to work against the current API with the same behaviour as before: play, pause and resume, seek bar updates, blinking on pause, cache status, downloads (including download-then-autoplay), deletes, theme colour and ads.

Right now the episode activity casts its service binders to AudioBinder and reads serviceRef. It compares playlists with isSamePlaylist and reads a public state field on both the service and the service's playlist. It asks for positions with getPosition. It sets up the cache with loadSharedCache and then loadCache, and when the cache service is bound it funnels every download through overloads of download. It also calls AdManager.loadContentAd, PodcastPreferences.getPlayerType, Podcast37019_PlaylistManager.getPlaylist, AudioCacheService.saveState, and ThemeAttributes.findAttribute, resolveAttribute and toColor. The reworked classes expose other names, so this file is the piece left behind. The list screen, Podcast37019, already casts to AudioServiceBinder and reads serviceReference, so I follow that pattern.

The fix is a faithful rename, not a redesign. Both service connections become AudioServiceBinder with serviceReference. Playlist identity checks become hasSameId, used in the connection callback, isServicePlaylist, isActiveTrack and onPrepareOptionsMenu. The service's playlist state is now playerState, which matches the new AudioService comment that state is written into playlist.playerState. The service's own state is read through getPlayerState(), both in the blink check and in updatePlayerState. Positions come from getCurrentPosition. Item checks use isAsset in place of isBundled. I considered adding small adapter methods with the old names, but the list screen already moved to the new names directly. A second vocabulary would only spread the confusion, so I call the new API everywhere.

The download overloads need care because they split by meaning. The two-argument form, used for the menu download, the context-menu case 12 and the download started from the play button, maps to downloadFile. The four-argument form that carries the autoplay PendingIntent maps to enqueueDownload, and that intent now comes from Podcast37019.buildPlayPendingIntent. Deletes go to deleteCachedFile. In the theme code, findAttribute becomes getResourceId. resolveAttribute plus toColor becomes obtainStyle plus getPrimaryColor. The -1 and zero-resource fallbacks stay as they are, so a missing theme attribute still keeps the previous themeColor.

The cache setup order matters. The list screen's comment says the shared file is selected first and the per-screen file is then folded into it, because the merge target is the selected file. So selectFile("audio_cache.dat") must come before mergeAndDelete("Podcast37019_cache.dat"). That holds both in onServiceConnected and in the already-bound branch of onStart. Also, mergeAndDelete sounds destructive where loadCache did not. A second call on a later onStart probably finds no per-screen file, but I should check that the cache service tolerates a missing file. The same goes for whether hasSameId handles a null playlist the way isSamePlaylist did. The service's getPlaylist can return null before a queue is set, and every call site outside the audio connection callback passes it straight in.

Beyond this file, any other screens still on the old names, such as other podcast or audio activities, need the same treatment. I also need to confirm that onStop's saveCache accepts a null cacheService, since it runs even when the cache was never bound. I'll confirm that getPlayMode returns the same int values that playerType is compared against, because the connection callback still sets playerType to 2 directly.

A test should first pin down that the screen compiles and binds to both services. Beyond that, I want behaviour checks. The seek bar should only follow the service when the same playlist and track are active. Blinking should resume only when the service is paused on the shown item. Opening the screen should select the shared cache file before merging the per-screen one. The autoplay download should enqueue with the pending intent. Plain downloads and deletes should reach the cache service, or fall back to the AudioCache action intents when it is unbound.